The contact adapter and the duplicate-contact screen are full of redundant casts. Values taken from typed lists are cast to Contact or NumberContainer, and findViewById results are cast to their view types, even though the types are already known. This clutters the code and leaves an import that is only there for a cast. Clean this up without changing behaviour.

In ContactAdpater's bind code, the first number is read by casting getNumbers().get(0) to NumberContainer before calling elementValue(). In the selection toggle, modelArrayList.get(position) is cast to Contact. Neither cast is needed, because modelArrayList is probably a List<Contact> and getNumbers() probably returns a list typed as NumberContainer. The casts compile down to no-ops and only add noise. Once the first cast goes, nothing else in the file uses the NumberContainer import, so it goes too. I also need to confirm that getNumbers() really is generically typed. If it returned a raw list, removing the cast would break compilation.

The same cleanup applies in DuplicateContactActivity. FindId() casts every findViewById result, but the generic findViewById infers the type from the field it is assigned to. The delete loop casts getSelected().get(i) to Contact, which is redundant if getSelected() returns a typed list. Behaviour stays the same, including the "No number" case for an empty number list. A test doesn't need to pin anything new. A clean build, plus checking that selection, deletion and number display still work, is enough.